The mandatory-reads banner on the hub tab and the list it opens do not reflect what the server assigns. After a sync, the banner should read "Tasks to do" with the right count (for example "2 tasks"), and tapping it should list every assigned read by name. When a read is marked read from its page, the banner should drop to the remaining count ("1 task"). This matters because people rely on the banner to know which reads they still have to confirm. A stale or empty count means required reads get missed.

Right now the sync of a mandatory-reads page only does three things: it clears dirty rows in `mandatoryReadsDao` on the initial page, stashes a loading placeholder if there is more data, and inserts the fetched rows. Marking a read calls `updateReadAt` on the same DAO and records the folder id. The queries behind the list and the count probably don't read from that table alone. As far as I can tell, they join the folder rows, the `folder_state_meta` rows under the "mandatoryReads" identifier, and the read state kept in `mandatory_reads_users`. None of those are written here, so the banner and list come up empty. A mark-read also never changes the state the count reads. I should still confirm the exact queries in `MandatoryReadsDao`.

So inside the same transaction I'll do three things. I'll upsert the response's folders through `folderDao` using `FolderEntity.from`. I'll upsert a `FolderStateMeta` entry per read under that identifier. And I'll write each read's `markedReadAt` into `mandatory_reads_users`. On the initial page I'll also delete the identifier's state meta alongside `deleteDirty`, so reads that are no longer assigned drop out of the list. I see no DAO method that writes `mandatory_reads_users`, so I'll use `execSQL` on the open helper's writable database rather than add a DAO surface for one statement. The insert selects every row from `users`, so the state exists for whichever user the count looks at. The edge case is that if no users are stored yet when the sync runs, no rows are written. `markedReadAt` may also be null, which is fine because it marks the read as unread. The mark-read path needs the matching update of `reads` for that assignment, or the count won't move.

A test should sign in and wait until users are stored. It then assigns two reads and publishes a folder invalidation. It should check the banner shows "2 tasks" and that tapping it lists both names. Then it marks one read through the page's bridge and expects "1 task", along with the POST to the mark-read endpoint.